The Javadoc comments in the playlist-loading IntentService, Audio357458_PlaylistManager, are written in Indonesian. The rest of the codebase and its contributors work in English, so these comments are hard to read and maintain. Please translate the class and field documentation into clear English with the same meaning. Behavior, signatures and the references to the playlist loader and expander must not change.

The service that loads playlists asynchronously carries Javadoc in Indonesian. This covers the class comment that points at Playlist.PlaylistLoader and Playlist.PlaylistExpander. It also covers the comments on the volatile loader and expander fields, the LocalBroadcastManager broadcaster, the cancelled flag, the status field that starts at PlaylistStatus.UNKNOWN, and the static currentPlaylist. Nothing is broken at runtime. The problem is only readability for anyone who doesn't read Indonesian. The task is a faithful translation: loader is present while a load is under way, expander while the playlist is being expanded, the broadcaster signals when a playlist has been built or loaded, cancelled tells that the work was cancelled, status describes loading progress, and currentPlaylist is the current playlist.

I'll keep the {@link} tags intact, because Javadoc resolves them against the real classes and breaking them would produce doc warnings. I'll also leave every declaration and modifier untouched. Other comments elsewhere in the file, such as the one on the static running flag, probably need a look too, in case any Indonesian remains outside the parts I'm editing. Since only comments change, no test needs updating. A successful compile and a clean Javadoc build, with the links still resolving, is enough to confirm it.